The particle manager's effect list is exposed under the name `scene`. That name is misleading, because the list holds only particle and effect movers, not the whole scene. It should carry a name that says what it holds, and every obstacle, player and ability that adds effects should keep working.

Gear, like Cannon, Bubble, Rocket, Bomb and Trampoline, reaches into the particle manager's singleton for its `scene` ObjectList. It then appends an animation or mover, doubling `elements` with `EngineUtil.arraycopy` when `size` equals the backing array's length. Trampoline also removes its pending animation from that list and re-adds it later. The abilities call `add` on it directly. Since the list holds particle effects, `particles` is the honest name for the field. Gear's two append sites only need to read the field by its new name. The growth logic stays exactly as it is. Pulling the inline doubling into a helper would be a separate cleanup, so I'm not doing it here.

The field declaration in the particle manager has to be renamed, and every reader has to move with it: the obstacles, Player, BurnState, FreezeState, and probably the manager's own update and draw code, which still needs a look. Player's `Origin.copy` calls are also changing to `Origin.set`, which belongs to a related API change elsewhere. The project compiling is the main check. A test could spawn a Gear and confirm that its follower and FadeMover land in `particles`. It could also add past the array's capacity and check that it grows and keeps the earlier entries.